BookmarkEntry is harder to read than it should be. The line parser looks for the field separator with the bare number 9. The date update passes raw numbers 1, 2 and 5 to the calendar. A reader has to look up what each number means. The wanted outcome is code that says "tab" and names the calendar fields, with parsing and date stamping behaving exactly as they do now. This is part of a wider readability cleanup.

fromLine splits a line of url, title, year, month, day and count by calling indexOf(9) five times, each search starting just past the previous tab. In indexOf, the int 9 is the character code for a tab, so writing the char literal '\t' finds the same positions. The malformed-line check, which runs when any index is negative, stays as it is. So does the quirk in the comment, where a surplus tab leaves extra text in the count field and the count reads 0. I don't touch either. In touch, Calendar.get(1), get(2) and get(5) are YEAR, MONTH and DAY_OF_MONTH. The named constants have those same values, so the +1 for zero-based months still applies. The count stops at Integer.MAX_VALUE as before.

I use the standard Calendar constants and don't define local ones. They already exist and every Java reader knows them. Another file in this cleanup swaps literals for platform constants the same way, for example the child-position type in the adapter's context menu. Because every replacement has the same value as the literal it replaces, behaviour cannot change. A test should pin that down: parse a well-formed line and check each field, and check that a line with fewer than five tabs still fails. For touch, check that year, month and day match today, with month in the 1 to 12 range, and that the count increments unless keepCount is set.